Several position generators that take two endpoints each build the same "from" and "to" argument tree by hand. These include the random-in-line, random-in-bounds, random-at-bounds-edge and in-line generators. Each spells out the from_pos/from_entity/from_anchor and to_pos/to_entity/to_anchor names, chains them, and then reads them back with a FEET default anchor. This repeats the same code many times and makes it easy for one generator to drift from the others. I want every two-endpoint generator to define and read its endpoints the same way, and the command syntax should stay as it is.

Right now RandomInLinePositionGenerator.CommandSegment builds the "to" branch with SegmentArguments.positionOrEntity, turns it into nodes with SegmentArguments.build, and hangs the "from" branch on top of that. In createFromArguments it calls getPositionOrEntity twice. Both calls take three prefixed argument names and EntityAnchorArgument.Anchor.FEET as the default. The bounds generators, the edge generator and InLinePositionGenerator copy this block almost word for word. InLine only differs by putting a count node between the "to" branch and forward. Each copy also has its own Javadoc describing the argument tree.

The cleaner fix is to move the pattern into SegmentArguments itself. I plan two helpers. One is ends(prefix, next), which builds the from-then-to tree ending at a given node. The other is getEnd(context, checker, prefix + "from" or "to"), which works out the _pos, _entity and _anchor suffixes and applies the FEET default. Pulling that default into one place means no generator can quietly pick a different anchor. InLine can then pass its count node as the `next` argument, so it doesn't need a special path. I prefer this over a shared base CommandSegment class, because generators differ in what follows the endpoints and in what they build from them. The line generators use the two points directly, while the bounds ones wrap them in an AABB.

Once the helpers exist, each generator drops its EntityAnchorArgument import and its argument-tree Javadoc, since the helper becomes the single place that describes the tree. Other files probably use the same hand-built pattern and need a look too. Tests should check that the generated argument names still match the old ones exactly: from_pos, from_entity, from_anchor, to_pos, to_entity and to_anchor, each with the prefix applied. They should also check that leaving out the anchor still falls back to FEET, and that InLine's count still comes after "to" and before forward.